The app-shell tests that start the whole app interfere with each other when they end up in the same Robolectric sandbox. The app's report thread outlives each test. Work a test queued on it runs after the sandbox resets, fails there, and the thread dies, which breaks later tests in that sandbox. Only the main-screen jobs test drains that thread today. I want every test that starts the app to leave the report thread clean and to run in a sandbox of its own, as the app-start test does, so results no longer depend on test order.

Today MainActivityJobsTest's teardown destroys its controllers. It then walks Thread.getAllStackTraces(), finds the live HandlerThread named "ReportThread", and idles its looper through shadowOf. That runs what the test queued while the app is still up. The other tests that start FlowApplication don't do this. UpdateWidgetServiceTest only destroys its service controller, and AppStartTest stops after destroying the activity. The failure mode is the one the existing comment hints at. Queued report work that survives into the next test runs after the reset, throws, and kills the thread for whatever shares the sandbox. On top of that, MainActivityJobsTest and UpdateWidgetServiceTest run under the default graphics mode, so they probably share a sandbox with each other and with other tests. AppStartTest, judging by the new doc line, already runs under native graphics.

Copying the loop into each test would invite drift, so I'm moving it into a small shared helper in com.tencent.wecarflow and calling it at the end of each app-starting test: MainActivityJobsTest's teardown, UpdateWidgetServiceTest's teardown after the controller is destroyed, and the tail of AppStartTest. I'm also annotating MainActivityJobsTest and UpdateWidgetServiceTest with @GraphicsMode(NATIVE). A different graphics mode gives these classes a sandbox grouping of their own apart from the default-mode tests, which is cheaper than forcing a fresh sandbox per test. The HandlerThread import then goes away from MainActivityJobsTest. The helper must tolerate the thread being absent or dead, and the existing isAlive check covers that. A good check is running these classes together in either order and confirming each still passes.